VoiceChatManager builds and reads its voice room through the unclearly named LayoutHelper type, which isn't actually a layout helper. That makes the voice code confusing and mistyped. Both the room construction and the mic-state refresh should use the LiveKit room type directly, so the code reads and types correctly.

Today VoiceChatManager builds its room by calling LayoutHelper(...) with baseContext, the engine, the peer connection factory and the engine state pulled from their providers. updateParticipantMicStates also takes a LayoutHelper? and reads remoteParticipants from it. Those constructor arguments and that field belong to io.livekit.android.room.Room, so the name LayoutHelper is unclear and does not match what the object is. I will name io.livekit.android.room.Room fully qualified in both places. A plain import is not a good fit, because the project already has its own Room type, the one RoomApi returns and RoomStateChangedDto carries. An import would shadow it or clash with it.

Behaviour stays the same. The constructor gets the same arguments, and the mic-state map is still rebuilt from remoteParticipants: entries with no identity are skipped, and a later duplicate identity overwrites an earlier one. Every caller that passes a room into updateParticipantMicStates still needs a look to confirm it now hands over the LiveKit type. A test should pin down the identity skipping and the duplicate overwrite, and check that a null room is handled.